Choosing a subscription plan should open the payment gateway page for that plan, but the page is built with "null" in place of the iframe id and payment token. The plans list comes up empty as well. The page address must carry the iframe id and token the server sends back.

Right now the view model takes `api.getPayMobPaymentToken(...)` and reads `.data` off it as though the reply were wrapped in an envelope. It then builds the page from `data?.iframeId` and `data?.paymentToken`. When `data` is null, the string concatenation quietly writes "null" into both places and the screen still loads, with no exception and no error message. The server probably sends the token object bare, so the envelope never fills. I want the API call to return the payload type directly and the view model to use `data.iframeId` and `data.paymentToken` with no null-safe calls. A missing field then shows up as a real failure and reaches `error.value` through the existing catch, instead of producing a broken address.

The same envelope assumption is in `SubscriptionPlansViewModel`, where `.data.orEmpty()` hides the problem by showing an empty list. That call and the API interface's return types have to change together with this one. A test should stub the token endpoint and check that `page` equals the `api.base.url` property followed by "acceptance/iframes/", the iframe id, and "?payment_token=" with the token.